When saving a handwritten signature is refused, the activity stays open. If the user then turns to the next page and back, the strokes they had written on that page are gone. A refused save should leave every page exactly as the user wrote it.

On save, the code stores each view's open page into its page map. It puts `graffitiView.mPaintList` and `showView.bitmaps` themselves under the current index, not copies, then hands the maps to `sighHandManager` and sets `hasDataPutToSignManager`. When the save is then refused (a toast, no finish), the map entry and the view's working list are the same object. Turning pages probably clears or refills that working list for the next page, which empties the stored entry too. Coming back then shows nothing.

I'll store new `ArrayList` copies of both lists instead, so the page maps own their contents and no longer depend on what page switching does to the working lists. I could instead change the page-switch code to allocate fresh lists, but that logic lives elsewhere and is riskier. Copying at the single point where the aliasing starts is narrower. The comment above the save branch should say copies are stored. `hasDataPutToSignManager` still stops `finish()` from storing the pages a second time. Whether strokes drawn after a refused save still reach the manager needs a look. The test should reproduce a refused save, turn to the right and back to the left, and assert that `showView.bitmaps` keeps its size.